The animation controller is still written against skeleton and animation types with unclear names, while the actors that use it now work with the Spine runtime's `Skeleton` and call a different set of methods. `Counter` and `Jumper` call `hasAnimation`, `play` (with a count, and optionally a listener), `setProgress` and `reset` on their display's animations, so the controller no longer fits its callers. It should be built from a Spine `Skeleton` and answer to those calls. It should also offer a way to halt a single animation in place, so that the game's animated counters and jumpers behave as before.

Today `AnimationController` holds a model of type `k` and builds one `AnimationItem` per entry it gets from `model.e().b()`, typed as `a_2`. What those names stand for is unclear. Its public methods include `loopAll`, `play(name)`, `seek`, `startTimer`, `playTimes`, `playTimesWithListener`, `freezeAll` and `contains`. The callers expect a different vocabulary. `Counter` checks `hasAnimation("blinking")`, calls `play(name, count)`, `setProgress("scaling", …)` and `reset()`, and `Jumper` calls `play(key, 1, callback)`. `AnimationItem` and the skeleton loader are moving to `com.esotericsoftware.spine`, so the controller has to take a `Skeleton` and iterate `getData().getAnimations()` as `Animation` objects.

I am renaming the methods to match the callers rather than adding adapters elsewhere, so that one vocabulary remains. Each behaviour stays as it is. `loopAll` becomes `start` and is still called from the constructor, so every animation loops endlessly as soon as the controller is built. `seek` becomes `setProgress` and still passes a 0–1 fraction to `AnimationItem.seek`. `startTimer` becomes `setStartDelay`. `freezeAll` becomes `reset` and still freezes every item. `contains` becomes `hasAnimation`. The two `playTimes` variants collapse into overloads of `play(name, times)` and `play(name, times, listener)`. That leaves the old single-argument `play(name)`, which applies an animation at its start. Keeping it under the same name as the count-based overloads would invite confusion, so it becomes `setAnimation`. `loop(name)` still passes -1, the only repeat value meaning endless looping.

I also want a per-animation `stop(name)` that delegates to `AnimationItem.stop()`. It halts an animation where it is, without jumping to its end or calling its listener. That is different from `freeze`, and `Jumper.stopJump` probably needs it, which I still need to confirm. Unknown names keep going through `find`, which throws a `RuntimeException` with "Not founded animation:" followed by the name. The cast to `Iterable<Animation>` on the animations list is probably redundant with the Spine type, but it is harmless. Any other callers of the old names, such as `loopAll`, `playTimes` and `contains`, still need a look across the project.

A test should pin down a few things. Construction loops every animation. `hasAnimation` is true for present names and false otherwise. `play(name, n)` sets the repeat, and the three-argument form stores the listener. `setProgress(name, 1)` lands just below the animation's `getDuration()`. `stop(name)` halts the animation without invoking its listener. Asking for a missing name should still throw.